The vault tests cover hiding media, but nothing exercises the path a user takes to turn on PIN protection and extend it to delete and hidden media. A regression there could ship unnoticed: a PIN that is not stored, the wrong protection type recorded, or a wrong PIN that still enables a guard. I want a test that starts from Settings, opens the security screen, sets a PIN, and checks that the delete and hidden guards turn on only after the correct PIN is entered.

The test class already drives Robolectric activities and has helpers for this kind of flow. Judging by how I plan to use them, these are probably `waitFor`, `enterPin` and `sha1`. They need a look to confirm they behave as I expect. The entry point is the `setting_security` row in `SettingsActivity`, which only reacts to a double tap, so the test clicks it twice. It then takes the next started intent and asserts that it targets `SecurityActivity`. I build `SecurityActivity` from that same intent rather than constructing it directly, so the navigation itself stays covered.

On the security screen, tapping `ll_active_security` opens a setup dialog. I select tab index 1 of `dialog_tab_layout`, which I take to be the PIN tab, and enter "2468". Afterwards I assert three things on `AppPreferences`: protection is on, the stored hash equals the test's `sha1` of the PIN, and the protection type is 1. Dialogs and tab switches settle asynchronously, so I pump briefly with `waitFor(() -> false, 3)` before each read of `ShadowDialog.getLatestDialog()`.

The negative case matters most. After tapping `ll_security_body_apply_delete`, entering "1111" must leave `getPasswordOnDelete` false. Entering "2468" into the same dialog must then turn it on, and the `security_body_apply_delete_switch` view must show as checked. Reusing one dialog checks that a wrong entry does not close it or break the retry. The hidden-media row gets a shorter happy-path check on `getPasswordOnHidden`. Nothing outside this test class should need to change.